Installing a downloaded APK copies the whole file into the installer session on whatever thread calls install, which is probably the main thread, so the UI can stall for the length of the copy. Also, if opening or writing the session fails, the session-finished listener stays registered with the system's package installer and is never cleaned up. I want the copy to stay off the main thread and the listener to always be removed, whether the install succeeds, fails, throws or is cancelled. install should still return whether the session finished successfully.

Right now install creates a session and then does everything inside a suspendCancellableCoroutine block. It registers a SessionCallback on a main-looper Handler, adds an invokeOnCancellation hook that unregisters it, opens the session and writes the APK with openWrite plus copyTo. Then it commits with a broadcast PendingIntent. The callback unregisters itself in onFinished for the matching id and resumes the continuation. The block runs synchronously on the caller's thread, and it isn't a suspend context, so I can't put a withContext(Dispatchers.IO) around the write there. That is why the file copy is blocking. There is also a gap in cleanup. If openSession, openWrite or commit throws, the coroutine fails but nothing was cancelled, so the invokeOnCancellation hook never runs and the callback leaks.

I'll move the completion signal into a CompletableDeferred<Boolean>. The callback then only calls complete(success) when the id matches. I register the callback before opening the session, then do the work inside try, and unregister in a single finally. That one finally covers a normal finish, an exception from the session calls, and cancellation while waiting in finished.await(). So the self-unregistration in onFinished and the invokeOnCancellation hook both go away. Since the body is now ordinary suspend code, I can wrap only the openWrite copy in withContext(Dispatchers.IO). openSession, the Intent and commit stay where they are. The session itself is still closed by use.

On edge cases: onFinished may arrive before we reach await, and the deferred keeps the value, so nothing is lost. Callbacks for unrelated sessions are still ignored by the id check. The callback still posts to the main looper, and await suspends rather than blocks, so delivery isn't starved. The kdoc should say the method writes the APK into the session before committing it. The suspendCancellableCoroutine and resume imports are no longer needed.

For tests, the Robolectric InstallerTest serves a stub APK over a local HTTP server and shadows Session.commit so the session stays pending until the test finishes it. That lets it check that install waits for the finish and then reports the outcome, with setSessionSucceeds producing the success path in the UI. I'd also want a failed-session case that returns false. If feasible, I'd check that no callback stays registered afterwards, though that probably depends on what the shadow exposes.